When a log pattern contains the thread-id token %Th, the formatter mistakes it for the time token %T. A pattern with only %Th, or with %Th before %T, produces a mangled line. Both tokens should resolve correctly, in any order.

Right now `DefaultFormatter` detects the time token with `pattern.indexOf("%T") >= 0`, and `%Th` contains that substring. So a pattern like "[%Th] %M" sets `checkTimePattern` even though no time is wanted. In `format`, `substitute(resultMessageBuilder, "%T", ...)` probably replaces the first occurrence it finds. With "[%Th][%T]" that occurrence is the head of `%Th`, so the formatted time lands where the thread id belongs, a stray "h" is left behind, and the real `%T` stays untouched. This probably happens because time substitution runs before the thread token is expanded.

I want one definition of "a %T that is not the start of %Th" and to use it for both detection and replacement, so the two can't drift apart. A precompiled regex, %T with a negative lookahead for h, does that. I'll use `find()` in `setPattern` and a `Matcher` over the builder to replace the matched span in `format`. This still replaces only one occurrence, as `substitute` probably does today. The catch is that a time immediately followed by a literal "h" can't be written as %Th.

A test should cover "[%Th][%T] %M" with a fixed instant, time format and thread id, and check that both values land in their own brackets. It should also cover "[%Th] %M" on its own, and check that only the thread id appears.